The bed-sore turning dialog has three related problems. Its loading spinner can get stuck on screen, or leave stray spinners behind, when several requests overlap. A save response that cannot be parsed crashes the dialog. When the server returns a record without a detail list, the time labels are not refreshed, so they show stale values. I want the spinner to always close cleanly, a bad save response to be handled without a crash, and the labels to be current after every load.

At the moment, showProgress builds a new spinner dialog from CommonUIFunctions.getSimpleSpinnerDialog on every call and overwrites progressDialog. hideProgress only calls hide() on whichever one is stored. So if two requests start back to back, the first spinner is orphaned and stays on screen. Even the one we do track is only hidden and never dismissed, so it stays attached to the window. My fix is to have hideProgress call dismiss() and null the reference, and to have showProgress call hideProgress first. That way only one spinner exists at a time. I am not adding a counter of pending requests. With the reset in place, the first hide to arrive closes the only live spinner, and an extra hide call is harmless because of the null check.

In the save handler, gson.fromJson can return null, for example on an empty body, and response.Result would then throw. I add a null check so a null response is treated like a false result and no confirmation is shown. In the load path, when ArrDetail is null the method returns early, so the labels are never redrawn. I call setTime() before returning and leave the checkboxes and rows untouched. Tests should check that showing twice and then hiding once leaves no spinner visible, that a null or empty save response does not crash, and that the labels update when ArrDetail is null.